The playlist manager service has accumulated clutter that makes it harder to read and maintain. It contains null checks that can never fail, repeats the same condition in nested blocks, refers to its own Playlist type by a long fully qualified name, and uses variable names that do not match what they hold. The stream written when saving is called osw, and the resource IDs are named as "raw" IDs even though they are read as string arrays. Tidy this up so the code reads clearly. Saving, loading and expanding playlists, and the broadcasts they send, must behave exactly as they do now.

In savePlaylist, the service assigns this.fileTask from a new Playlist.PlaylistFileTask and then checks whether fileTask is null. A constructor call can never produce null, so that early return is dead code. The load path has the same problem: inside if(newPlaylist != null) it checks if(newPlaylist != null) again before building the BROADCAST_PLAYLIST_LOADED intent. The expand path does it twice. It tests storedPlaylist != null in the outer if, then again in an else-if inside it, and after confirming expandedPlaylist != null it checks the same thing again around the BROADCAST_PLAYLIST_EXPANDED intent. None of these checks change behavior. They only add indentation and suggest a failure case that does not exist.

Then there are the names. The currentPlaylist field is declared with the fully qualified lorlato.DEV.NowUNited.Pack56.Playlist, while every other use in the file says plain Playlist. I'm assuming it is the same class, since the rest of the file already resolves Playlist as the type assigned into currentPlaylist. If the two were different types, those assignments would not compile today. So I can shorten it. The osw variable is a DataOutputStream, not an OutputStreamWriter, so I'll call it out. The expandedFileNamesRawId group reads EXTRA_FILES_RES_ID and related extras and passes them to res.getStringArray. They are array resource IDs, not raw IDs, so filesResId, titlesResId, descriptionsResId and trackTypesResId match both the extra names and what the values are used for.

I'm deliberately leaving the other defensive checks alone, such as if(res != null) and if(expandTask != null), even though the second one is also after a constructor call. Keeping this pass narrow lowers the chance of changing behavior. The exception handling around the stream also stays as it is. The IOException block rethrows after its handling, and the finally block flushes and then closes in a nested try/finally. Only the variable name changes there.

For the else-if in the expand path, the outer if(storedPlaylist != null) already holds, so the inner branch becomes a plain else after the cancelled check. I need to confirm the branch order stays the same: a cancelled request still sets CANCELLED_EXPANDING and calls broadcastError, and anything else goes into the resource lookup. Flattening the nested blocks means re-indenting the intent construction. I have to keep the statement order exactly as it is. currentPlaylist is assigned before the extras are added and the broadcast is sent. In the expand case, AudioService.onPlaylistExpanded is still called before the broadcast, and savePlaylist still runs afterward when savePlaylistAfterExpanding is true.

Nothing outside this file should need to change. The renamed variables are all local, the field keeps its name and its static access, and the intent actions and extras stay the same. Since the fully qualified name is no longer used, I should check whether any import needs adjusting. It probably doesn't, because Playlist already resolves elsewhere in the file.

For tests, the point is to show that nothing changes. Saving a playlist should produce the same file contents, with fileTask.state going from RUNNING to DONE. Loading should send BROADCAST_PLAYLIST_LOADED with EXTRA_FILENAME and EXTRA_PLAYLIST_ID, and set currentPlaylist to the loaded playlist. Expanding should send BROADCAST_PLAYLIST_EXPANDED with the playlist ID, and save afterward when a filename was given. A cancelled expansion should still produce the error broadcast for the stored playlist ID.